When the region lookup fails, whether the request errors out or the answer holds no region, the privacy check that is waiting on it never gets an answer. The consent flow then stalls. A failed lookup should answer "not a listed region" and still let a later check ask again.

Today IpInfoCallback handles both ways a lookup can fail the same way. In onFailure, and in onResponse when the parsed data is null, it only resets PrivacyConsent.requestedIp to false. Whoever set PrivacyConsent.ipCallback and is waiting for a verdict hears nothing back. So the privacy chain probably hangs in exactly the case with no network. I keep the reset, so the next check asks again. Both paths then go through one shared helper, which also posts ipCallback?.onCall(false) through ThreadUtil.runOnUIThread, so the answer arrives on the UI thread like the success path presumably does. I don't let it answer with a region it never got, because false already means "not a listed region".

The test changes with it. It used to fire requestIpInfo against a stopped server and assert that no answer ever came. Now it calls checkIpInfo(recorder) against the stopped server. It should check three things: requestedIp goes true at once, the recorder eventually receives exactly one false, and requestedIp ends up false again.